The profile service interface throws away what callers send. The methods for refreshing the profile, updating it, checking privacy agreement and starting a sync take no parameters. So the service side unpacks the profile, bundle and callback objects from each incoming call, then calls the method without them. An implementation cannot tell which profile to act on, and it has no way to report a result back to the caller's callback. Every value that arrives over the binder should reach the implementing method, so services can do the work and answer asynchronously.

Today IMobileServiceProfile declares refreshProfile, updateProfile, isPrivacyAgreed and startSync with empty parameter lists. In the Stub's onTransact, each branch does the real unmarshalling. It enforces the interface token, reads the profile or bundle, and turns the strong binder into an IProfileUpdateResultCallback, IPrivacyUpdateResultCallback or ISyncResultCallback. Then it calls the no-argument method, so those locals are dead. The boolean result still goes back as an int, 1 or 0, but the service has no input to decide it from, and it cannot call the callback later.

The fix is to make the interface signatures match what the transaction carries. I could have the Stub stash the values in fields, or offer a second overload, but the parsing code already names the values. The sibling place interface has the same flaw: getNearbyPlaces, requestSync, createPlace, updatePlace and deletePlace are parameterless there too, and its proxy writes a literal 0 instead of the count. So I am fixing both the same way: refreshProfile(String, callback), updateProfile(Profile, callback), isPrivacyAgreed(Bundle, callback) and startSync(callback). The class at the bottom whose methods throw UnsupportedOperationException has to follow the new signatures, or it will not compile.

Some details need care. In the updateProfile branch the local passed is named strProfile while the parameter is typed Profile, so I need to check that the branch really reads a Profile there and not a String. Callbacks can be null when the caller sends no binder, or when the binder does not resolve to the expected type. The local-interface casts only set them when the type matches, so implementations must tolerate null. Every class implementing IMobileServiceProfile elsewhere in the project probably needs updating too. Any proxy must write arguments in the same order onTransact reads them.

A test should send each transaction through the Stub with a known profile, bundle and callback binder. It should then check that the implementation gets exactly those values, and gets null when no callback is sent. It should also check that the reply still holds no exception and the boolean encoded as 1 or 0.